On the electricity meter record screen, deleting or editing a record gives the user no feedback when the request itself fails, for example from a network error. It just silently does nothing. A failed request should tell the user that the delete or the edit did not go through, so they don't assume it worked.

In ElectricityRecordFragment, deleteMeterRecord and the save path that calls HotelApi.saveMeterRecord each pass a DefaultObserver. In both, onSuccess already handles the response: a zero code reloads or confirms with 修改成功. For delete, a non-zero code toasts the server message. For save, a non-zero code toasts a fixed failure text. The onFail overrides, though, are empty, so a request-level failure is silent. The comments above each callback document that silence, so they need updating too.

I'll fill each onFail with a fixed short toast through ToastUtils.showShort: 删除失败 for delete and 修改失败 for save. I'm not reusing the msg parameter. It probably carries transport-level text that means little to the user, and fixed wording matches how the save path already words its failure. The water record fragment has the same empty onFail handlers and gets the same two messages, so the two screens behave alike. A test should check that a failed delete or save request shows the right toast and does not reload the list.